The task handler leaks resources and can stall. After a task finishes, successfully or with an error, a second Realm instance stays open. Writing a task's output file can leave file handles open if a write or read fails partway through. Looking up a task that is not yet visible can block for up to 200 ms even when the caller is on a looper thread or inside a Realm transaction, where waiting for Realm changes makes no sense and can freeze the UI. I want every Realm instance and file stream released on all paths, and no blocking wait in those contexts.

In the completion path, the handler closes `instance` once the task's state is set back to NEW, but `defaultInstance` stays open on both branches. On the success branch I close it right after `instance.close()`, inside the same callback. On the error branch, the second lambda is where the flow ends with `postErrorToTask(finalError[0])`, so I close it there, before posting. Realm instances are reference counted per thread, so each leftover open keeps the file and version pinned. I still need to check that nothing after `postErrorToTask` reads from `defaultInstance`, and that both callbacks run on the thread that opened it, since Realm rejects a close from any other thread.

`getTask` with `waitForModelUpdate` falls back to a Timer and a wait for Realm changes when the task is missing. That wait cannot work inside a write transaction, because the caller's own transaction blocks any refresh. On a thread with a looper, Realm delivers changes through the looper, and the thread may be the main thread, so blocking there is wrong too. So I only wait when `!realm.isInTransaction()` and `Looper.myLooper() == null`. In every other case the method takes the existing no-wait path: it looks once more and returns null if the task is still missing. Callers on looper threads probably already handle null, but I should confirm that. I also update the javadoc to describe both conditions.

In the file-writing code, the json head, the base64 body and the json tail each go through a separate `FileOutputStream`, and `close()` is only reached on the happy path. If `in.read` or a write throws, the descriptor stays open until finalization. The outer `catch (Throwable e) { throw e; } finally` is left as it is; whatever its `finally` releases, it is not these three local streams. I could restructure everything with try-with-resources, but I keep the three-phase shape and its comments and wrap each stream in try/finally. `base64Stream` uses `Base64.NO_CLOSE`, so closing it does not close `imageStream`, and that is why `imageStream` needs its own finally. `base64Stream.close()` stays inside the try because it flushes the last partial 3-byte group, and that must happen before the tail is appended. If it throws, `imageStream` is still closed.

Edge cases: if `startStream.write` fails, the later streams are never opened, so there is nothing else to release. An exception from close in a finally can mask the original error. That is acceptable here because the outer catch only rethrows anyway.

Tests should check three things. First, after both the success path and the onError path, no Realm instances are left open on the handler thread, for example by comparing global instance counts. Second, `getTask` with `waitForModelUpdate` true returns null promptly, without the timed wait, when called inside a transaction or on a looper thread. Third, when the input stream throws midway, the output file's streams are closed.